In FeedComponentImpl, several private injection helpers have names that don't match the type they populate. The helper for BeautyIntensityController is named after a "preview" control, the one for H5BtnController after a "posture game", and the one for McControllerHost after an "H5 entrance controller". Anyone reading the component has to open each helper to learn what it injects. I want each helper named after the type it injects, following one consistent pattern. Injection behaviour must not change.

Each public override in the component, such as injectBeautyIntensityController or injectH5BtnController, hands off to a private helper. That helper calls the matching MembersInjector static methods with values from providers like previewControlProvider, commonMcControllerProvider and backgroundProvider, then returns the instance. The helpers do the right work, but their names come from unrelated concepts. injectPreviewCtl takes a BeautyIntensityController. injectPostureGame takes an H5BtnController. injectH5EntranceController takes a McControllerHost. This is a readability problem, not a functional one.

I'll rename each helper to a name built from its target type. The two controller helpers get a "Members" suffix, which lines up with the BeautyIntensityControllerMembersInjector and H5BtnControllerMembersInjector classes they call. The McControllerHost helper becomes injectMcControllerHost. I could also rename the misleading parameter names, such as previewController and postureGameController. I'll leave those alone to keep the change to method names only, since they don't affect callers. The method bodies, provider calls and return values stay exactly as they are.

The main risk is a missed call site. The two public overrides that call the renamed controller helpers need to point at the new names. Nothing in this file calls injectH5EntranceController, so no caller has to move to injectMcControllerHost. All three helpers are private, so nothing outside this class can depend on them. For testing, compiling the file is the first check. Existing injection tests should then pass unchanged, confirming that each target still receives its preview control, common controller and background dependencies as before.